In the title-view setup for style 1 in MainFragment, the local drawable names are swapped. The rounded white, gray-bordered drawable is called the "normal" one but is passed as the selected background, and the transparent one is named the opposite way. The names should match their roles so the code is not misread or broken later.

In case 1 of MainFragment's switch, `normalDrawable` is a white GradientDrawable with a corner radius of `(int)(screenWidth * 0.96) / 6 / 2` and a 1px gray stroke. It goes to `titleView.setSelectedBg`. `selectDrawable` is transparent and goes to `setNormalBg`. The on-screen result is probably what was intended, a rounded white pill behind the selected tab and nothing behind the others. The variable names say the reverse, so anyone editing this block could easily "fix" it by swapping the setter calls.

I only rename the locals to `selectedBg` and `normalBg` to match the setters they feed. Colors, radius, stroke and which drawable goes to which setter all stay exactly as they are, so runtime behavior does not change. Swapping the calls instead would change what users see, and nothing here points to the current look being wrong. The names are local to this case block, so nothing else needs updating. A test, if any, should only confirm that the selected tab still gets the white bordered background and unselected tabs stay transparent.